The edge response handling in JsonEdgePoster converts the response string into a stream with the deprecated StringBufferInputStream. That class drops the high byte of each character, so any non-ASCII text in the response is corrupted before parsing. Responses should be parsed with their characters intact.

Right now the response string respContent is wrapped in a StringBufferInputStream and handed to respParser.deSerialize. That class is deprecated because it keeps only the low eight bits of each char. So anything outside Latin-1, and any multi-byte character the JSON parser expects as UTF-8, arrives mangled. Besides that, using it produces deprecation warnings. The fix is to encode the string explicitly as UTF-8 and wrap the bytes in a ByteArrayInputStream. A Reader would also fit, but deSerialize takes an InputStream, so I keep to that signature.

getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. The error message should name the new stream class. I assume the parser decodes input as UTF-8; that still needs checking. A test should feed a response containing non-ASCII characters and assert they come through parsing unchanged.